The feed comment pages test opens the all-comments screen by building an Intent with the moment id by hand. That skips the way a user actually gets there: from the friends' moment list, where each card shows its first comments inline and a row that leads to all of them. Because of this, the test would still pass if the card stopped showing those comments, showed the wrong "more comments" count, or opened the wrong screen or moment. The test should walk the real path from the list, and check what the card shows, before it checks the comments page.

Right now the test loads the moment detail, scrolls through every comment, and then builds an Intent to FeedCommentActivity with the "momentId" extra, using RuntimeEnvironment.getApplication() as the context. Whatever the list card does with comments is never exercised. If the comment button on the card stopped launching anything, or passed the wrong extras, nothing would fail. The comments page would still load and show "全部评论45" and the full list.

I want the launch Intent to come from the UI itself. I'll put a FeedListView into the host activity, click the first commentBtn, and take the Intent from shadowOf(host).getNextStartedActivity(). That Intent then goes into Robolectric.buildActivity for FeedCommentActivity. This also lets me drop the RuntimeEnvironment import. I could call into the adapter or the cell model directly instead, but a click is the only thing that proves the row is wired up.

The tricky part is that RecyclerView binds only the rows that fit on screen. The inline comment rows sit below the card's picture, so a normal-sized layout probably never binds them. The shared layout helper presumably uses a default size. So inside waitFor I measure and lay out the list at a tall size, 1080 by 4000 exactly, until findAll for commentBtn returns something.

Once the list is laid out, the test should pin down three things. First, exactly three commentTime views, meaning three inline comments. Second, the moreComment text equals feed_more_comment_desc formatted with 45, which I take from resources so the check doesn't depend on the exact wording. Third, the comments page shows "全部评论45" right after setup, before the list loads, which shows the count is available on arrival from the card. The existing check after the load and the scroll-to-end comparison stay as they are. I need findAll from SocialTestSupport, plus imports for View, TextView and R.